The ad view component still implements the render-view contract through an old local alias package, imports the render context under its old name, and overrides a `call` method that the Kuikly render export interfaces no longer declare. It should build against the Kuikly export interfaces the other Jalderel components now target, so native ads keep rendering.

Right now JalderelGdtAdViewCommon brings in KuiklyRenderView and KuiklyShadow from the RoleOwner package and KuiklyRenderContext from com.tencent.kuikly.core.render.android. Its method-dispatch hook is an override named `call(method, params, callback)` that just forwards to super. The sibling components (the AI chat host, the HTML web view, the single-pic and pic-or-video ad views) are all moving to IKuiklyRenderViewExport and IKuiklyRenderShadowExport, aliased to the same short names so their bodies stay mostly untouched. In that contract the object-parameter entry point is `callMethod`. So `call` would no longer override anything and would fail to compile.

I'll use the same import aliases here so the rest of the class keeps compiling unchanged. KuiklyRenderContext becomes an alias for `a_2`, the type the siblings already reference. Why that class has such a short name is unclear, but aliasing it keeps every use site as it is. Renaming `call` to `callMethod` keeps the pure super forwarding. Other members of this class, such as setProp, reusable or lifecycle hooks, probably need the same review against the new interface. A compile check, plus a quick check that ads still load and dispatch methods, should cover it.